The place autocomplete helper in the team screen returns null when the request fails or the JSON breaks before the predictions are read. Callers then have to null-check or risk a crash. It should return an empty list in those cases, and the documentation should say so.

Right now `autocomplete` starts `resultList` as null. It returns null straight away on a `MalformedURLException` or an `IOException` during the request. By the doc comment, a JSON error before the predictions array is read also leaves it null. A failed lookup and "no suggestions" therefore look different to the caller, and any caller that iterates or calls `size()` on the result can throw. The `finally` block already releases the connection on early returns, so changing what those returns hand back leaves cleanup alone.

I'll set `resultList` to an empty `ArrayList` at the start and return that from both catch blocks. The JSON-error path, whose code isn't in this snippet, probably then gives back the empty list with no extra change, but I'll check that nothing later sets `resultList` back to null. I'll also update the doc comment. Existing null checks at call sites still need a look, since they become dead code. Tests should pin down that a bad request, and a JSON error before the predictions array, each yield an empty, non-null list, and that an error part-way through still returns the descriptions gathered so far.